When the system destroys the music service while the app's process stays alive, the music keeps playing, and there is no longer a service that can control it. The service only closes its notification on destroy. A destroyed service should stop and release its players and drop the timer, broadcast receiver and call listener it set up, so that a fresh start of the service begins clean.

Right now onCreate schedules mTimer with a one-second task, registers audioBroadCastReceiver, and hands a new MobliePhoneStateListener straight to TelephonyManager.listen without keeping a reference to it. onDestroy only calls closeNotification. As a result, every MediaPlayer in playerMap outlives the service. The timer keeps ticking, the receiver stays registered, and the phone listener keeps reacting to calls, all against a dead instance. When the service is created again, a second set of each is added on top of the first.

I will store the listener in a field so that onDestroy can pass it back to listen with LISTEN_NONE. TelephonyManager unregisters by instance, so a fresh listener would not remove the old one. onDestroy will also cancel mTimer, unregister the receiver, and then release and clear the players. That last step happens under synchronized(playerMap), because the map is probably touched from the timer and listener threads too, and clearing it keeps a stale player from being reused. I release the players instead of only stopping them so their native resources are freed. All of this runs before super.onDestroy. A test should start a track, destroy the service while the process stays alive, and assert that nothing is playing afterwards.